Several activities read a server reply's "errorcode" through a throwaway JSONObject local, or copy a field into a one-use local before using it once. This is noise in code people read often. The code should get tidier without any change in behaviour.

In forgetFinish, the response is parsed into a jsonObject local that exists only to pull "errorcode". On "00000:ok" the code copies the phone field into etUser just to pass it to present.loginPhone alongside the MD5 of the trimmed password plus "192c96". Neither local adds meaning. I'll chain the parse into a single expression and pass phone directly. The JSONException catch still leaves errorCode null, so a bad reply still takes the failure-toast branch. The password hashing and the login call stay exactly as they are.

The same pattern shows up in ForgetActivity, LoginPhoneActivity, FollowUserMoreActivity, FollowRecommendActivity and LikeActivity, so I'll inline those too. That covers the errorcode parses, the result/phone copies put into the intent, the TextPaint locals and isSelect. Nothing should change behaviour. A quick check is to confirm that login after a successful reset still sends the same phone and hash, and that a malformed reply still shows the update-failure toast.